The share buttons setup in ShareLayout has needless casts on its findViewById lookups. Some results are cast to View or ImageView even though they are stored in a plain View variable, and the ImageView import exists only for one of those casts. This adds noise and lint warnings and suggests the code depends on the buttons being ImageViews when it does not. The wanted outcome is the same share behavior for the Twitter/Weibo, Weixin and Facebook buttons, with the lookups written cleanly and no unused import.

In ShareLayout the code checks which share apps are installed and, for each one, looks up the matching button with findViewById, makes it visible and attaches a click listener. Each lookup result goes into a local typed View. The Twitter branch, which reuses the weibo button, casts it to ImageView. The Weibo, Weixin and Facebook branches cast to View. Both casts do nothing useful. findViewById already returns View, so a View cast is a no-op. The ImageView cast is a narrowing check whose result is widened straight back to View. Only setVisibility and setOnClickListener are called on it, and both exist on View.

I will drop every cast and keep the locals typed as View. Then nothing in the file uses ImageView, so its import goes too. Narrowing the locals to ImageView would be the other option, but it would tie the code to the layout's widget type for no benefit. One real behavior change: if btn_weibo were ever not an ImageView, the Twitter branch would have thrown a ClassCastException, and now it won't. That only removes a failure mode. Whether the weibo button really is an ImageView in the layout can be confirmed there, but the code no longer depends on it. I am leaving the odd variable name shareWXImageView in the Facebook branch and the mixed indentation alone to keep this focused.

A quick check should confirm that each installed-app branch still makes the right button visible and wires its listener. It should also confirm that Twitter being installed still stops the separate Weibo branch from running, through bSkipweibo. A compile with lint should show no redundant-cast or unused-import warnings.